Replaying from the 已播放完毕 label works for a film, but a show's issue opened from the grid does not replay properly once it has played to its end. Clicking the label after an issue finishes should replay that same issue from its own address and show its status, such as "正在播放：第3期", the same way a film does.

When 标签_加载 reads "已播放完毕", the replay code moves SuoYin back by one if it equals ok选集列表框1.取项目数(). The idea is that moving on from the last episode leaves SuoYin one past the end. After stepping back, it reads Data_Num[SuoYin] and the matching Href. That check compares the index with the episode list box, but the index actually points into Data_Num. For a film the two probably agree. For an issue opened from the grid, the list box count probably does not match Data_Num, so SuoYin can be stepped back when it should stay, possibly to an index that does not exist. I want to compare against the length of Data_Num itself, using 取数组成员数 on Data_Num. That is the array being indexed, so the bound is exact whatever the list box holds. A film or a grid issue is never moved past, so its index stays put.

I'll extend the existing film test instead of adding a new one. After the film case it backs out to 主界面窗口, opens "厨房大作战", fires 播放完毕事件, clears 重播地址 and clicks the label. It then asserts that 重播地址 equals Href[0] and that the status reads "正在播放：第3期".